The news feed loader has two problems. The HTTP path never closes the input stream it opens on the feed connection, on success or on failure, so sockets and buffers leak each time the feed is fetched. The Retrofit path has no read timeout at all, so a stalled server can hang the background job indefinitely. Both fetch paths should release their resources and give up on a stalled read within a bounded time.

In the URLConnection-based fetch, the BufferedInputStream wrapping connection.getInputStream() is declared inside the try block and handed to the XmlPullParser. Nothing ever closes it, and the catch blocks only print stack traces. Each call therefore leaks the stream, and if parsing throws partway through, the stream stays open too. I'll move the declaration above the try and initialise it to null so it can be seen from a finally block. There I close it if it is non-null, wrapping the close in its own try/catch for IOException, because close can throw and I don't want that to replace the items already collected. The method still returns items in every case. A null check is needed because URL creation or openConnection can fail before the stream exists. I could use try-with-resources instead, but the stream is created after several connection setup calls inside the same try, so a finally block fits the existing structure with less rework. Whether the connection itself also needs an explicit disconnect is something I still need to check.

In startRetrofitJob, readTimeout(0, TimeUnit.SECONDS) means OkHttp waits forever. I'll set it to 20 seconds so it matches the 20-second connect timeout and the setReadTimeout(20000) already used on the other path. A test should confirm the stream gets closed when the parser throws, and that a server which accepts the connection but never responds causes a timeout rather than a hang.